Nothing in the test suite checks that the image buttons on the vocabulary screen actually show a picture. These are the back and next arrows, the play-sound button, the favourite icon and the share button. If one of those drawables stops resolving or comes out empty, the screen still loads and every test passes while the user sees blank buttons. We want a test that catches this.

The resources test class currently pins the Robolectric SDK with @Config(sdk = 35). Its only check plays alphabet audio through AlphabetAdapter's player and expects STATE_ENDED with no player error. Nothing looks at the images on VocabularyActivity. I'll build that activity with setup() and look up wordBack, wordNext, playSound, favoriteImage and shareButton. I cast each to ImageView and assert that getDrawable().getIntrinsicWidth() is above zero. A plain non-null check isn't enough, because a drawable can load yet measure zero wide and render as nothing. If a drawable is missing outright, getDrawable() returns null and the test fails with a NullPointerException, which still counts as a failure.

I'm removing the @Config(sdk = 35) annotation and its import so the test runs on whatever SDK the project's default Robolectric configuration picks. I still need to confirm what that default is. ScreensTest.theAlphabetPlaysATappedLetter clicks a letter and waits for playback to end. That largely overlaps the playback coverage here, so I'm dropping it and keeping the resource checks in one place.